Each demo test class repeats the same Robolectric setup: a host field, an @After that stops the host's server, and the runner annotation. Some also copy the long phone-registration tap sequence. This duplication should go, so new tests stay short and consistent.

StartTest, PayTest, FloatWindowTest, LoginTest and ServicesTest each carry their own @RunWith(RobolectricTestRunner.class), a private Host field and an @After stop() that calls host.stop(). Nothing differs between them. I plan to move all three into one abstract base class that holds a protected host, the runner annotation and the teardown, and have every test extend it. A JUnit rule would also work, but the tests assign host directly, either in @Before or inside a test as ServicesTest does. A shared field in a superclass keeps that assignment unchanged. StartTest builds its host per test, so it only needs the base class and can drop the imports it no longer uses.

One edge case: if a test fails before it assigns host, stop() will throw a NullPointerException. That already happens today and I leave it as it is. Separately, the repeated registration taps move into a Host.registerPhone(code, number, password) helper. LoginTest still asserts on the messages it returns. The tests should pass unchanged, and each server should still stop after its test.